The content-id field in the shake-prize winning-information screen is called just `id`. That name is vague, and it doesn't match the other classes that keep the same bundle/intent "id" value, which are moving to one descriptive name. Rename the field in this activity so it says what it holds: the id of the content or record whose detail is loaded and passed on. Behaviour stays the same.

The activity reads `id` from the bundle's "id" key in onCreate. It uses it in two places. First, the detail button puts it back into a new Bundle under "id", next to "win_temp_id". Second, the request URL appends it as "&id=" in both branches: "prize_detail" when `from_shake` is true, and "my_record_detail" otherwise. A bare `id` field in an Android class is easy to mix up with view ids or other identifiers. Related classes that hold the same value use names like `id_2`, and those are being renamed to `contentId` at the same time. I want this field under that shared name too, so the meaning is clear across the project.

This is a pure rename, so I am keeping the bundle key "id" and the "&id=" query parameter exactly as they are. Both are external contracts: the callers that build the bundle and the server API depend on them. The `win_temp_id` field I leave alone, because its name already describes it. I need to catch every read of the field. That means the onCreate assignment, the button handler's bundle, and both URL branches, with no stray reference or shadowing left behind. Checks should confirm that both the prize and record detail URLs still carry the same id, and that the next screen receives it under "id".